The tamed Ender Beast keeps its own hand-written copy of the wild Ender Beast's attribute values: movement speed, max health, armor, attack damage and the rest. When someone changes the wild beast's stats, the tamed one quietly stays behind. The tamed form should always get exactly the same attributes as the wild beast, with one place to edit them.

Right now EnderBeastTamedEntity.setupAttributes starts from MobEntity.func_233666_p_(). It chains func_233815_a_ calls for five attributes with the values 0.3, 500, 20, 30 and 3, then registers the result through GlobalEntityTypeAttributes.put. EnderBeastEntity.setupAttributes builds the same kind of builder in its own code. Because the two lists are separate, they can drift apart. The fix is to have EnderBeastEntity expose a package-level static attributes() method that returns the filled MutableAttribute builder. Its own setupAttributes then calls func_233813_a_ on that. The tamed class does the same, and its MobEntity, AttributeModifierMap and Attributes imports go away.

I return the builder instead of a finished map so each entity type gets its own func_233813_a_() result. Each call to attributes() starts a fresh builder, so nothing is shared between the two registrations. Sharing one constant builder or map would probably work too, but building fresh each time is simpler to reason about. If the tamed beast ever needs different numbers, it can add to the returned builder before building. A test should check that both entity types report identical values for all five attributes.